The version text in the game's info/about screens is built by reading the "MIDlet-Version" property through the static midlet reference on GameCanvas. On the Android wrapper, that reference is not a reliable place to look up application properties, so the version may come back missing. The version should be read the same way the rest of the wrapper supplies app properties, so the screen shows it correctly.

Right now two places in GameScreen load string 99 and fill its argument with GameCanvas.midlet.getAppProperty("MIDlet-Version"). They pass the result to formatWithArg, then to wrapText with widths of 124 and 220, and set fontStyle to 288. Both depend on the midlet instance holding descriptor attributes. On Android those attributes are probably served by the wrapper layer rather than by the MIDlet object, so this lookup is fragile. The existing comment already says getAppProperty returns null when no MIDlet-Version attribute exists. I'll route both calls through a static AppHelper.getAppProperty in com.solsatra.android.wrapper, which means adding that import. Patching GameCanvas.midlet to carry properties would tie the UI to the MIDlet lifecycle again.

Formatting, wrapping and positioning stay as they are, so only the source of the value changes. Whether AppHelper can return null, and how formatWithArg handles that, still needs a look. Other callers of midlet.getAppProperty elsewhere probably need the same switch. A test should check that the rendered string 99 contains the configured version and that a missing property does not crash wrapText.